The views disagree on what to call the shared vertical screen offset. Some read `GameManager.offsetY`, some `viewOffsetY`, and others `screenOffsetY`. All views, this trail test view included, should read the same single offset, so that layout stays consistent and future edits don't go to the wrong field.

This test view places the health bar frame at the centre of the screen. It computes `healthBarHpFrameBitmapY` from `point.y`, takes off half the frame bitmap's height, and adds `GameManager.offsetY`. Elsewhere the same vertical shift appears under other names. `RewardCard` also uses `offsetY`, `ViewAbilities` uses `viewOffsetY`, and `ViewSkinSelect` already uses `screenOffsetY`. The project is settling on `screenOffsetY` together with the wider renaming of GameView methods. So the only fix needed here is to swap in the new field name, and the rest of the arithmetic stays as it is.

I'm not keeping a forwarding alias for `offsetY`. Two names for one value is exactly the drift being removed. I still need to grep for any remaining `offsetY` and `viewOffsetY` readers across the project so that nothing fails to compile. A test should pin the health bar frame to centre minus half its height plus `screenOffsetY`.